Reply binders in the community reply list count as equal whenever their hash codes match. Unrelated replies can collide and get treated as the same item. Separately, a recycled reply row can show the wrong text on its expand toggle. Equality should reflect the actual reply data, and collapsed long replies should always show "展开".

Right now `CommunityReplyBinder.equals` compares `this.hashCode()` against `other?.hashCode() ?: 0`. Any object whose hash happens to match counts as equal, even one that is not a binder at all. Two different replies whose id, replyId, userId and content happen to hash alike also count as equal, so the list may drop or skip an update. I'll make equals check that `other` is a `CommunityReplyBinder` and then compare those four reply fields directly. Those are the same fields hashCode is built from, so the equals/hashCode contract still holds. I'll also update the doc comment so it says equals compares the fields.

In the pre-draw listener, the branch that sets `maxLines = 4` and shows `tvExpand` never sets the toggle's text. A recycled view could keep whatever label an earlier expand left on it, probably a collapse label. So I'll set `tvExpand.text` to "展开" in that branch.

A test should check three things. Binders with identical reply fields are equal. A differing content or userId makes them unequal. A non-binder is never equal.